Our Robolectric screen tests each build their own fake server: a MockWebServer with a dispatcher that records every form sent, a map of canned answers by action, and a default reply. They also each carry private copies of helpers for opening the home screen at a drawer entry, waiting for the top fragment, finding a dialog by its message and pressing its OK button. The copies have drifted: different default replies, different thread-safety. I want one shared fake backend and one set of shared helpers, so each test only states its answers and assertions and every test behaves the same way.

Today the QR attendance test builds a MockWebServer in its setup. Its dispatcher parses each request with form(request) and appends the form to a CopyOnWriteArrayList. It looks up the reply by the "action" field in a ConcurrentHashMap, and falls back to an error body, "not in this test", so that the home screens' own calls fail quietly. Setup also calls chooseGym against that server and registers the site-settings answer. The test then has private helpers. home signs in, stores the staff info, builds HomeActivity, settles, resets ShadowDialog, clears the sent list and fires the drawer item. The others are top, sentFirst, alert and ok. The attendance-lists, staff and payments tests repeat nearly all of this. The staff test uses plain HashMap and ArrayList guarded by a synchronized block, and it also keeps raw bodies per action.

The cause is copy-and-paste: the dispatcher runs on the server's thread, and each file solved the concurrency and default-answer questions its own way. I'll pull the server, the answers map and the record of sent forms into one Backend object. The tests reach the server through backend.server, for teardown and for building a Gym URL, and the answers through backend.answers. They read the recorded forms through sent() and sentFirst(action). The storage has to be safe for the server thread writing while the test thread reads, which is how the QR test already does it. The default reply differs between files. The QR test wants an error, and the other tests want a success with an empty data array. So Backend should take the default body as an optional constructor argument, and the no-argument form should give the success one.

The alternative the code itself suggests is a JUnit base class holding the fields. But these tests already lean on static imports from AppHarness, and a small object keeps each test's fields explicit. So the stateless helpers go into AppHarness next to settle and waitUntil: top, alert, ok, and a home(backend, item) that opens the screen. The QR test keeps its own thin home wrapper, because it still has to sign in as member or staff and store the staff JSON before handing off. The code and text helpers stay local.

Edge cases matter. The wrong-gym check asserts that nothing was sent after scanning another gym's code. That only holds if opening the home screen still clears the recorded forms after the activity settles, so the shared home has to keep that step and the ShadowDialog reset. Setup no longer calls chooseGym itself, so the shared backend probably has to point the app at its server. The mid-test chooseGym(…, backend.server) call that switches back to the own gym stays as it is. The staff test's per-action raw bodies still need somewhere to live; I need to look at how it reads them.

Beyond this file, the attendance-lists, staff and payments tests move to the same object. They lose their dispatcher, List and mockwebserver imports. The staff test's private nav and list helpers become shared ones as well. The other files that are changing should be checked for any remaining private copies.

No behaviour of the app changes, so the tests are their own check. They should pin down the same things as before, unchanged. For the member scan, mark_qr_attendance carries user_id 5 and qr_code_attendance true, with no trainer_id. For the trainer's code, mark_pt_qr_attendance carries trainer_id 1. For the wrong gym, the warning shows and nothing is sent. For a refused mark, the "Oops!" dialog shows the server's message. If any of these starts failing after the move, the shared harness is at fault, not the screen.